The date picker dialog does not compile. It refers to a view container that its layout binding does not provide, and its Cancel button setup is ambiguous. The day, month and year wheels should sit inside the dialog's calendar area, and Cancel should simply close the dialog.

The dialog builds its picker view from dialogViewBinding.container, but the dialog binding exposes no container. Its fields are rootView, negativeButton, positiveButton and titleTextView. The constructor already receives calendarViewWrapper, so the layout has that FrameLayout, but the binding never stores it. The container the picker view works with belongs to its own inflated binding, not the dialog's. I am exposing calendarViewWrapper on the dialog binding, with inflate and bind helpers, and passing it as the picker's wrapper. That way the wheels are inflated into the frame the layout reserves for them. Adding a field named container to the dialog binding instead would misname the view and hide the mismatch.

Separately, setButton with a bare null for the negative button cannot be resolved in Kotlin. AlertDialog probably has overloads taking a Message and a DialogInterface.OnClickListener. Casting null to OnClickListener? keeps the intent: Cancel has no listener and only dismisses. A test should check that the wheels end up inside calendarViewWrapper, that Cancel closes the dialog without saving, and that Save still reaches onClick.